The profile edit screen has tests for loading the form from GET /me, saving with PATCH /v4/users/me, and handling an expired session. Nothing covers the birthday row. That row is the one field edited through a date picker rather than typed in, so a regression there could go unnoticed. Add a test for the whole flow: tapping the birthday row opens the picker, and confirming a chosen day writes that date into the row in year-month-day form. Without it, breakage in this field may only be found by hand.

The existing tests in ProfileSettingActivityTest build the activity with Robolectric, wait through SignedIn.until for the screen name to show "alice" or for a toast to appear, and then check text fields or toasts. The birthday row is a ProfileSettingTextView. Tapping it probably shows a material DatePickerDialog as a fragment, and nothing here exercises that path. I want a test that goes through the real click, not one that just sets the row's text.

The test clicks R.id.birthday and then idles the main looper with ShadowLooper so the fragment transaction commits. It then looks up the dialog by the tag "datePicker" from the support fragment manager. That tag is a guess about how the activity shows the picker, and I still need to check it in the activity. I assert the dialog is showing. Then I call onDayOfMonthSelected(1990, 4, 12) and click the library's mdtp_ok button, which goes through the real OK path instead of calling the listener directly. Setting the date through the picker's API is simpler and sturdier than tapping a calendar cell.

The month passed in is zero-based, so 4 means May. The row should read "1990-05-12", which also confirms the two-digit padding. I idle the looper again after OK so the dismissal and callback finish before I read contentView. This needs new imports for ShadowLooper, ProfileSettingTextView and DatePickerDialog. No production code changes.